The Retrofit client setup here imports OkHttp from a package named `k` and configures the builder through single-letter methods (`d`, `b`, `a`) and a constructor that takes the builder. That only works against an unusual build of the library and is unreadable. It should use the standard `okhttp3` API, with the same timeouts and retry behaviour, so it compiles against the normal library and can be maintained.

Right now `AnotherRetrofitClientInstance` imports `OkHttpClient` from `k`. It calls `d(timeout, SECONDS)` and `b(timeout, SECONDS)`, then `a(retryInterceptor)`, and builds the client with `new OkHttpClient(clientBuilder)`. The sibling clients, `ModsAssetClient` and `RetrofitClientInstance`, use the same sequence with `d` then `b`. I'm moving them all to `okhttp3` together so the calls stay consistent. I read `d` as the read timeout, `b` as the connect timeout and `a` as addInterceptor, which gives `readTimeout`, `connectTimeout` and `addInterceptor`. I use `clientBuilder.build()` rather than the builder-taking constructor, because `build()` is the public entry point of the standard API.

The lazy `retrofit == null` check and the Retrofit builder stay as they are. Only the OkHttp wiring and one comment change. The other converted files still need a look, because ModsFragment keeps `new OkHttpClient(okHttpBuilder)`. A test should build this client and confirm three things: it uses the configured read and connect timeouts, it includes the `RetryingInterceptor`, and it compiles against `okhttp3`.